Defining sprites through GameView puts data in the wrong places. The x position ends up as the texture group, and the resource id lands in a size slot. Frames should be grouped by the texture they belong to, so that animated sprites, split into columns and rows, draw from the right texture region.

Today GameView.defineSprite(x, y, width, height, resId, mode) passes its arguments straight to renderer.addRect, whose parameters are (group, x, y, w, h, c). So x becomes the group, and resId and mode become h and c. defineSpriteFrames has the same problem. It forwards to addQuad (group, x1..y3, x4), which feeds setGroupVertices with animFrames, u, v, width, height, flipX and flipY. None of these line up. The fix is to order both entry points as resId, frameId, then the rectangle, and in the frames variant add columns and rows. The renderer and TextureLoader then name each value by what it is. FrameList's id should then be a resource id, not a level order.

Renaming alone is not enough. Both public signatures keep their argument counts (six and eight ints), so stale callers still compile with the old order. Every caller needs a look. I also need to check that FrameList.addFullFrame really treats its last two values as columns and rows, not flips. Values are still narrowed to short, so anything outside -32768..32767 wraps. A test should check three things: a call lands in the FrameList whose getId equals resId with the given frameId and rectangle, a repeated resId appends to that same group, and columns and rows reach addFullFrame.